The public method on TreeGrower that positions the tree's nodes is named `layout`, which hides that it advances the growth effect step by step. Callers find it hard to tell what the method does. It should be renamed `grow`, with behaviour unchanged.

TreeGrower is a MapEffect. Its public method `layout(Vector nodes, TreeNode root, boolean animated)` returns early when the node vector is empty and otherwise does the per-step work. The effect's own update path calls it each tick after possibly removing the head of `this.nodes`. After that it checks elapsed time against 60 plus 20 when animated, and once that is exceeded it resets `nextVisibleThreshold` to 7 and removes itself from `EffectList.overlay`. The name `layout` suggests a one-shot arrangement rather than incremental growth, so I'm renaming it to `grow`.

This is a pure rename, so the signature, the empty-vector guard and the timing logic all stay as they are. The internal call has to be updated as well. Because the method is public, I still need to search the project for outside callers of `layout` on TreeGrower and update them. A test only needs to confirm that the growth effect behaves the same as before.